The shared dispatch lambda class in app.ui is called EmptyTextCallback, but it also serves as navigation argument builders, popUpTo builders, DAO callbacks and serial descriptor blocks. The misleading name makes call sites hard to read. It should be renamed to describe what it really is, with every use updated.

At present a single class takes an Int dispatch code and implements (Any?) -> Any?. Its doc comment lists many cases, among them DAO callbacks at 18 to 20 and descriptor builder blocks at 21 and 22. In this navigation file, codes 2 and 3 are cast to NavArgumentBuilder.() -> Unit for the "createActionCode" and "qrCodeId" arguments. NavActionBuilder uses code 1 as a PopUpToBuilder block. None of these cases is about empty text, so the name gives the wrong idea. Since most cases run as receiver lambdas chosen by a case number, I am renaming it ReceiverCaseLambda.

This is a rename only. The class moves to its new name, and the imports and constructor calls here and in NavActionBuilder switch over. The dispatch codes and the casts stay exactly as they are. Other users of the class, such as the DAO and serialization sites, probably need the same update, so I will search for every remaining reference. The check is mainly that the project compiles. A navigation smoke test that the createActionCode and qrCodeId arguments still resolve would confirm that no dispatch number was changed.